After a GraphicsState is cloned, the first clipPath on the copy ignores the clip it inherited. It only clips to the new path, so drawing can show up outside an earlier clip. The copy's first clip should intersect with the inherited region. The original's region must stay unchanged.

Today clone() shares clipRegion with the original and resets clipped, so the copy starts out marked as unclipped. When clipPath runs for the first time, the !clipped branch sets clipRegion to a new Region built from the path region. That throws away the inherited clip. The intersect that follows then just intersects the path region with itself. Copying was meant to protect the shared region, but using the wrong source also drops the earlier clip, so nested clips on a cloned state grow wider instead of narrower.

The fix is to copy the inherited clipRegion when there is one, and fall back to the path region when clipRegion is null. The copy still happens before the INTERSECT, so the original's region is never changed. I'm keeping the copy-on-first-clip approach rather than deep-copying in clone(), because clones that never clip then pay nothing. The doc comment and the inline comment need to be reworded to match. A test should clip a state, clone it, clip the clone to an overlapping path, and check that the clone's region is the intersection while the original's stays as it was. It should also check that a fresh state's first clip equals the path region.